The old-UI payment tests do not yet cover the LinkAja wallet screens. Nothing checks that a user with a linked LinkAja wallet can open the dashboard, choose delete from its menu, confirm in the dialog, and end up with the wallet removed. Nothing checks that the dashboard's top-up button opens the top-up screen, or that tapping the first entry there expands into instructions for a top-up place. Both flows should be covered so that regressions in unlinking or in showing top-up instructions are caught before release.

The OldPaymentJobsTest class already drives the old-host payment screens through OldAppHost.launch and OldAppHost.next, and it checks outcomes against the AppHost.standIn store. For example, there is already a test that taps the add button on a wallet row and asserts that DanaActivationActivity comes next. LinkAjaDashboardActivity and TopUpActivity have no such coverage. I'm adding two tests next to the existing ones and reusing the same helpers: Views.await, tapOnDialog and tapRow.

For the unlink test, I first seed the store with a linked LinkAja payment for the user via addPayment. The map mirrors the fields the backend probably returns: type, identifier, display, available, status, category, remaining_budget and is_deletable. I'm not sure which of these the dashboard needs, so I fill in all of them. The dashboard's delete action sits in the options menu, not in a view, so a plain performClick cannot reach it. Robolectric's shadowOf(activity).clickMenuItem(R.id.actions_delete) can, which means importing Shadows.shadowOf. After confirming with tapOnDialog(R.id.btn_dialog), the delete is asynchronous. I wait until payments[user.id] is empty rather than asserting right away. That pins down the actual removal, not just that a dialog appeared.

For the top-up test, I click btn_top_up and assert that the next intent targets TopUpActivity. Then I launch TopUpActivity with that same intent so any extras carry over. Tapping row 0 of rv_topup should expand the instructions. I wait until the adapter's itemCount is greater than 3, which reads as "more rows appeared" without tying the test to exact instruction copy. That bound is a guess about the collapsed size and may need checking against the real adapter. This test doesn't seed a payment, so the dashboard needs to tolerate having no stored wallet. That still needs a look.